The chart panels all hard-code the same sizes in their ChartPanel constructor calls: preferred 680x420, minimum draw 300x200, maximum draw 1024x768. Changing the size means editing each panel by hand, and the copies can drift apart. They should share one definition so the panels stay the same size.

BlueChartPanel currently calls the long ChartPanel constructor with the literals 680, 420, 300, 200, 1024, 768, followed by the buffered flag and the popup and tooltip flags. Its own comment says it uses the same sizes as the bar chart panel. BarChartPanel inside BarChartBuilder and BlueChartPanel2 repeat the same six numbers. Nothing ties these copies together, so one panel could easily end up sized differently from the others.

I'll replace the literals with the ChartPanel-level DEFAULT_WIDTH, DEFAULT_HEIGHT and the DEFAULT_MINIMUM/MAXIMUM_DRAW constants in all three panels. I'm not adding a new shared constants class. I need to check that those JFreeChart defaults really equal 680, 420, 300, 200, 1024 and 768, because otherwise the panels would quietly change size. The boolean flags stay exactly as they are. A test should build each panel and assert that its preferred size and min/max draw dimensions match the values the comments describe.